Importing a GPX or .skiz file does not reliably produce an activity. The activity store that dependency injection builds has no way to turn imported segments into an activity the way a finished recording is processed, so imports fail quietly instead of showing up in the logbook. Both ways the app builds its activity store should be able to store imported activities, producing the same kind of activity a recording would.

Today RepositoryProviderFactory builds ActivityRepository in kind 3 and kind 4. Each pulls a LocationTracker from provider4. Kind 3 passes it on, but the store never keeps it. Kind 4 fetches it and then drops it, calling ActivityRepository with only auth, session store and logger. The store is meant to build imported activities through ProcessorToActivityAdapter, so that segments, clean GPS points and source become an activity the same way a recording does. That step needs the adapter factory, and it must be stored under the id the importer already chose. Neither build path supplies the factory. So I am making provider4 an ActivityRecomputer in both kinds and passing it into ActivityRepository. In kind 3 that means retyping the last parameter on the DI-facing ActivityRepository function. In kind 4 it means a four-argument call, and I still need to check that overload exists and accepts it. I am keeping the slot in provider4 rather than adding a new parameter, so the factory's constructor shape stays the same.

In SlopesComponent the providers change to reprocessorFactoryProvider. For kind 4 it goes behind a lambda, probably because of initialisation order there. I should confirm that ActivityRecomputer is, or can serve as, ProcessorToActivityAdapter.Factory. The store's factory defaults to null, and a missing one makes the import report false rather than crash. A test should build the store through kind 3 and through kind 4 and check that an imported activity is stored and reports success. It should also check that a .skiz source file is marked IMPORT_SKIZ and anything else IMPORT_GPX.